The home-data request and result plumbing uses misleading names. Parameters called cityId, type or personalCenterType actually carry page indexes or channel ids. The View's result callback also shares the name getHomeData with the Presenter's request method. Rename these so each name says what it is, and keep behaviour unchanged.

Today MainUserPresenter.getHomeData takes an int named personalCenterType. It passes it to mModel.getHomeData, and on success it calls getView().getHomeData(result). The contract names that same int cityId, and a comment on the View only exists to warn that getHomeData there is a callback, not a request. This presenter's int is probably a page index, so I'm calling it pageIndex. I'm renaming the View callback to receiveHomeData, which matches the receiveData naming CommonProblemContract already uses, and the warning comment can go. Nothing in the request or error handling changes.

MainUserActivity's override has to move to receiveHomeData. Any other View implementer of MainUserContract.View needs a look too, or it stops compiling. The same pass fixes the related contracts. RelatedCases becomes channelId and pageIndex, matching the JSON keys it sends. CommunityList and CommonProblem get pageIndex, and their models' observer parameter is renamed. The existing home-data tests should still pass, with calls to the View going to receiveHomeData.